The response interceptor calls its collaborators through short, unclear method names such as chain.b(), response.G(), responseBody.k() and responseBody.W(), plus Intrinsics.f. Nobody can tell from reading it which request, status code or body text is being checked. It should call the real OkHttp and Kotlin runtime methods by their proper names and behave exactly as it does now.

Right now intercept checks its chain argument with Intrinsics.f and proceeds with chain.b(). It treats response.G() as the status code, response.a() as the body, k() as content length and W() as body text. Working from the usage, these are probably request(), code(), body(), contentLength() and string(). The Intrinsics call is the parameter null check, checkParameterIsNotNull. I could add small wrapper helpers that give the short names meaning, but that just hides the library API again. Calling the real methods directly is clearer and matches what readers of OkHttp code expect.

Behaviour must not move at all. A 200 whose body reports a content length of exactly 0 still throws "Request cannot be completed. Please try again!". A length of -1, meaning unknown, does not throw. Codes 400 to 499 throw "400", except 401, which throws "401". Codes 500 to 599 throw "500". In all of these the cause is the body text, or "Unknown error" when there is no body. string() consumes the body, and that is fine because we throw straight afterwards. The synchronized block stays as it is.

The same renaming has to reach BookRepositoryImpl, ResourceKt and ItemTypeAdapterFactory. Now that execute() is named, BookRepositoryImpl.getData and openStream must declare IOException. Tests should pin down each status boundary (399, 400, 401, 499, 500, 599), the empty-200 case and the fallback cause message.